The SQL lexer does not recognise `<>` as the not-equal operator. A query such as `a <> b` is lexed as a less-than followed by a greater-than, not as a single not-equal token. Standard SQL uses `<>` for inequality, so such queries should lex correctly.

Right now a `<` in the start state is accepted as T_LOWER_THAN and the lexer moves to S_LOWER_THAN. In that state only `=` carries on, completing T_LEQ. Any other character breaks out, so `<` stays a finished less-than token, and a following `>` begins its own T_GREATER_THAN. The fix belongs in S_LOWER_THAN. When `>` arrives there, I want acceptDone with T_UNEQUAL, the same pattern as the `=` branch. I will also bring the comment in the start state up to date so it says `<` upgrades on `>` as well. I am assuming T_UNEQUAL already exists in exprToken. If it does not, it has to be added there, and the parser probably needs to map it to the inequality comparison. That still needs a check.

Tests should cover several cases. `a<>b` and `a <> b` should each give a single T_UNEQUAL token. `<=` should still give T_LEQ, and a bare `<` followed by a space or an operand should still give T_LOWER_THAN. `> <` separated by whitespace should stay as two separate tokens.